The duration formatter calls a helper class whose name is unclear, `w.d(...)`, so readers cannot tell what the calls do. The same helper is being given a descriptive name elsewhere. This formatter should call it by that name, and the "HH:MM:SS" / "MM:SS" / "SS" output must stay exactly as it is.

The method in `y` splits `timeMillis` into hours, minutes modulo 60 and seconds modulo 60. It picks a pattern from the largest nonzero unit: "%02d:%02d:%02d" when hours are nonzero, "%02d:%02d" for minutes, and "%02d" for seconds. Anything else, including zero and sub-second values, falls through to "%02d:%02d:%02d". Every branch formats through `w.d`. That helper now goes by `ParseUtils`, and its format method is `format`, as other callers already use it (`ParseUtils.format` in WaterSurfaceActor and the help layer). So these four call sites have to follow the rename, or this file stops compiling.

I only change the call target. The patterns, argument order and branch conditions stay the same, so the output should not change. I'll still check that `ParseUtils.format` has the same semantics `w.d` had, probably String.format-style with the same locale. Tests should cover zero, under one second, exactly one second, 59 seconds, one minute and over one hour, and compare the exact strings. Any other remaining `w.` callers also need updating.